The method in SettingFragment that formats a signed second count into a colored "X分Y秒" string is hard to read, because its locals are named m and l. The comments explaining the span arithmetic have to refer to these opaque letters, and anyone checking the minus-sign handling or the "分钟" versus "分" choice has to keep remembering which letter means minutes and which means seconds. Please give these values clear names so the method reads on its own. The rendered text, the sign handling and the colored spans must stay exactly as they are today.

The method takes an int n, records whether it is negative, and works on its absolute value. It derives whole minutes as absN / 60 into m and leftover seconds as (absN % 3600) % 60 into l. It appends "分钟" when there are minutes and no leftover seconds, otherwise "分", and appends the seconds with "秒" when l > 0 or m == 0. A ForegroundColorSpan then colors the minutes digits, using the signed value so the span length counts the leading "-". A second span colors the seconds digits, starting just after "分", or at 0 when there are no minutes.

The problem is readability, not behavior. The comments already explain the tricky parts: the redundant % 3600, the seconds condition being equivalent to l > 0 || m == 0, and indexOf returning -1 so start becomes 0. But every one of those explanations has to say "l" or "m", so the reader keeps translating. Naming the values minutes and seconds makes the conditions read as what they mean, for example seconds > 0 || minutes == 0.

I am choosing a pure rename over tidying the arithmetic that the comments flag as odd, such as dropping the redundant % 3600, simplifying the span condition to match the append condition, or folding the indexOf branches. Those edits would change the shape of logic that the comments carefully justify, and that belongs in a separate change with its own check. Here every expression stays structurally identical: both dfv computations, the start/end math, and the span flags. The comments that name the variables need rewording to the new names so they stay accurate. No other file changes, and since the variables are local, nothing outside this method can depend on them.

The edge cases to keep stable are the ones the comments call out. Zero renders "0秒" with the seconds span starting at 0. An exact minute count uses "分钟" and sets no seconds span. For -125 the minutes span covers "-2". For -45 the seconds span covers the whole "-45", because there are no minutes. A test that captures the rendered string and the span ranges for inputs such as 0, 45, -45, 60, 125 and -125 should give the same output before and after the rename.